The quick-uninstall listeners and main activity use cryptic or misleading names. Examples are a one-letter `a` field for the activity, `pvo` for the cached package, `searchField` for what is really a title bar, and `isAnyButtonSelected` for a flag about apps. There are also redundant casts and temporaries. This makes the code harder to read and maintain. It should read clearly, with no change in behaviour.

RootUninstallListener keeps its owning ActivityMain in a field named `a`. In onClick it walks `filteredApps` and clears `selected` on each selected entry. Each such entry's `packageName` goes into a list by way of a throwaway local. The list is passed to FileActions.uninstallAsRoot, and then the listener calls loadInstalledApps and applyFilter. The logic is fine; the single-letter field is the problem, and ReloadClickListener uses the same pattern. I will rename the field and constructor parameter to `activity` in both listeners. I will also inline the `packageName` temporary, here and in the two intent-based uninstall loops in ActivityMain.

While doing this I will tidy the neighbouring names as well. `searchField` becomes `titleBar`, `isAnyButtonSelected` becomes `isAnyAppSelected`, `pvo` becomes `cached`, and `vi` becomes `inflater`. I will drop the redundant `(Adapter)` and `(TextWatcher)` casts and the unused Adapter import. Every change is a rename or inline, so the order of operations must not change. In particular, the selection is still cleared before the root uninstall, and the reload still comes before the refilter. No new test is needed. Existing behaviour, such as only visible selected packages reaching uninstallAsRoot, should still hold.